The archive download endpoint is still built on the old workflow list base and the old file-content type. The other REST pages (bulk sign, signature portal preview and statistics) now sit on the common REST resource base, which is constructed from the connection, request params, path, org id and service factory. This page should work the same way. It must keep serving archived documents and their verification reports as downloads.

Right now ArchiveDownloadPage extends WorkflowListBase and has no explicit constructor. It wraps the document bytes, and the verification-report bytes, in a FileContent object and puts that under the "download" key of the response map. Its sibling pages are moving to RestResourceBase. That base expects a constructor taking HttpConnection, RequestParams, RequestPath, orgId and ServiceFactory and passing them to super. File payloads elsewhere now use HttpResponse, for example the uploaded CSV in the bulk sign page, so FileContent probably no longer fits. I'll change the superclass and add that constructor, copying what the other pages do rather than inventing a local adapter.

Both download paths then build an HttpResponse from the bytes and a filename. For documents that's archDoc.getFileName(). For reports it's the base name plus "-verification-report.pdf". The existing guards stay as they are: the 403 "already downloaded" check, the "No report available" error, and the DOWNLOAD_LOCK synchronization. I still need to check that getAllowedCodes and anything else inherited from WorkflowListBase resolve against the new base. Tests should check that both downloads return an HttpResponse carrying the right bytes and filename under "download". They should also confirm that a second download still gets the 403 and that a missing report still raises the error.